The playlist manager reports the wrong things when loading and expanding. A load whose store fails ends up with no specific status, so callers cannot tell a read error from other outcomes. The audio service is told about expansion with the unexpanded template instead of the expanded playlist. Its "playlist loaded" notice is sent from inside the load routine rather than alongside the loaded broadcast. A cancelled expansion should stop once it is reported. Status, broadcasts and audio-service notices should agree.

Right now the load routine calls `store.load` and returns null on either `isCancelled()` or `hasFailed()` without touching the status, leaving the caller to guess between cancelled and not loaded. A failed store read is a real error, not a cancel, so I want that path to set `PlaylistStatus.ERROR_LOADING` itself. The cancel path keeps returning null with the status unchanged, so the caller still reports it as cancelled. The `FileNotFoundException` path keeps setting `NOT_FOUND`.

The load routine also calls `AudioService.onPlaylistLoaded(result)` right after setting `FRESH`, so the notice goes out wherever that routine is called. The result broadcast is sent elsewhere, in the intent handler's `grid != null` branch. I'd rather put the audio-service notice in that same branch, next to the broadcast, so the service hears about a playlist exactly when listeners do. The catch is that any other caller of the load routine that relied on the notice would stop getting it. I still need to check that the handler is probably the only caller that should trigger it.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Because it is only the first arm of an if/else-if chain, anything after the chain still runs. I'll return straight away so a cancel produces nothing further. The success path passes `template` to `AudioService.onPlaylistExpanded`, which is plainly the wrong object, so it should get `expandedPlaylist`. That value can be null, since the broadcast below checks it. I need to look at whether `onPlaylistExpanded` handles null. Tests should cover four cases. A failed store read gives `ERROR_LOADING` and a null result. A cancel leaves the status alone. A successful load notifies the audio service once, together with the loaded broadcast. Expansion hands the expanded playlist to the audio service, and a cancelled expansion sends only the error broadcast.